The session-state handler in the base main activity switches on the bare numbers 101 and 202, which gives no hint of which session event each one is. Readers have to hunt down what these codes mean. The handler should read by meaning while behaving exactly as it does now.

Right now the subscription to SessionTracker's getSessionStates matches 101 to call setResumeMap and 202 to call onSessionRestarted. The comment only says "code 101", so nothing at the call site tells a reader which session event each number stands for. I want the cases to name the tracker's states, so I'm switching them to SessionTracker.SESSION_STATE_FOREGROUND and SESSION_STATE_STOPPED. I'm also rewording the comment so it talks about a session start and not a code. The change is file-local, so no other file needs touching.

The main risk is a silent behaviour change. Before I rely on those constants, I still need to check that they exist on SessionTracker and equal 101 and 202. Because they're used as case labels, they must also be compile-time constants. One oddity worth a look: the stopped state triggers onSessionRestarted, which is the current behaviour and stays as it is. A test should emit each state and check that the right handler runs, plus check that other values do nothing.